The error-code enum in app.platform is called ErrorDetails and the customer info type is called CustomerInfo2. Neither name says what the type is, and both read badly next to PurchasesError. Give them clear, conventional names across the SDK so callers and maintainers can tell at a glance what each one means.

In PurchaseFailureCallback, a simulated test-store failure reports TestStoreSimulatedPurchaseError to the receipt handler, and the default branch reports PurchaseCancelledError. Both take their code from ErrorDetails. The same enum is used in StoreErrorMapper, ProductDetailsMapper, ResumableTask and SharePurchasesHandler. The type is really the code field of PurchasesError, so I'm renaming it to PurchasesErrorCode. In the same pass, CustomerInfo2 becomes CustomerInfo. I'm doing a straight rename rather than keeping ErrorDetails as an alias, because two names for one enum would invite drift. The constants stay the same, and so do the messages and the null-handler behaviour.

Every import and every type reference has to move together, including Javadoc that names the enum, such as the StoreErrorMapper comment. Other files probably still need checking. Code that compares the enum constant with ==, like the StoreProblemError check in ResumableTask, only changes its type reference. A test should confirm that the simulated path still gives TestStoreSimulatedPurchaseError and the default path gives PurchaseCancelledError with the same messages. It should also confirm that the StoreErrorMapper mappings are unchanged.